In the SetPin screen and the other activities and fragments that observe view-model LiveData, the observer lambdas name their values with opaque parameters such as r, s, aBoolean or integer. Readers have to look up what each value means. Each parameter should instead be named for what it carries, such as progress visibility, success, PIN-set status or an error message, with no change in behaviour.

In SetPin.initialize, three observers all call their value r. The first, on intDisplyProgressBar, hides determinateBar when the value is false and shows it otherwise. The second, on booleanMutableLiveData, routes on success. The third, on stringMutableLiveDataError, passes the text to Common().ShowServerMessage. The same habit runs through VerifyOTPForResetPin, VerifyEmailActivity, OTPVerification and ProfileDetails. There, a boolean progress flag is even called integer. That kind of misleading name is the real problem. I'll use the names isShowProgress, isSuccess, isPinSet, message and errorMessage, and apply them the same way in every screen so the convention holds. I'll also rename ProfileDetails' tempString and clientIdString2 to strClientName and strClientId, following the "A|B" to "B(A)" split they build.

This is a pure rename of lambda parameters and locals. The non-null assertion on the progress value stays, along with its existing crash on null. The observe call shapes, flags and the cleared-to-"" message handling stay as they are. The other changed files still need a look for leftover short names. There is no new behaviour to test. Builds and the existing screen flows should behave exactly as before.